The encrypted Room database is still built through the old SQLCipher helper factory. That helper depends on the legacy integration and blocks the move to the current SQLCipher library. The database should open with the library's own supported factory, keeping the same password and the same migrations.

Right now the Room builder in `Injection` adds the migrations through `seventhMigration` and then sets its open helper factory to `EncryptedOpenHelperFactory`. That factory gets the passphrase bytes from `SQLiteDatabase.getBytes(password.toCharArray())`. The factory probably comes from a separate helper library. Newer SQLCipher for Android ships its own `SupportFactory` in `net.sqlcipher.database`, and that one takes the same byte-array passphrase. So the smallest fix is to swap the factory class and import it. The passphrase derivation stays exactly as it is, which means existing databases keep opening with the same key.

I'm not rewriting the key handling or moving to a different encryption approach. Changing how the bytes are derived would make existing user databases unreadable. Other files probably change too: the build dependencies need the newer SQLCipher artifact and need to drop the old helper. Any other place that still uses `EncryptedOpenHelperFactory` needs a look. A test should open a database written with the old factory and check it can still be read, and that the migrations still run.